The follow-related API class (match follow/unfollow, followed-match lists, random anchor info, mission data) builds requests with cryptic single-letter calls on the RxHttp builder, and reads response fields the same way. It is nearly impossible to tell which call is a GET, a form POST or a JSON POST, what adds a parameter, or what reads the status code or message. The request layer now offers readable names. This class, and the other HTTP API classes built on the same base, should use them. Every request and callback must behave exactly as it does now.

Right now every request in this class starts from RxHttp.u, RxHttp.v or RxHttp.w. It adds parameters with a, c or C and converts the result with q, r or n. The follow callbacks judge the outcome with response.a() and report failures with response.a() and response.c(). From how they are used, u is the plain GET, v is the form POST for missions, and w is the JSON POST for adding and cancelling a follow. a adds one key/value pair, c adds a whole map, and C takes the JSON string body. q unwraps a single object, r unwraps a list, and n parses into a raw class. On Response, a() is the status code and c() is the message. Nothing is broken at runtime, but nobody can review or extend this code without working out that mapping again each time.

The fix is a one-for-one rename onto the readable API: get, postForm, postJson, add, addAll, asResponse, asResponseList, asClass, and getCode/getMsg on Response. I am choosing a direct mechanical swap. The other option is to wrap the builder in helpers on BaseHttpApi. That would add a layer of indirection and change the call sites' shape without any real gain. A straight rename keeps each chain readable next to its old form and makes it easy to check that nothing changed in meaning. The .G() call in the follow and followed-list chains has an unclear name. No readable equivalent is part of this work, so I leave it exactly where it is and don't guess what it does.

Some details need care. In buildAddObservable and buildCancelObservable the JSON object goes in as a string, so addAll has to resolve to the overload that takes a JSON string body. The map-taking addAll must not be picked there, and a compile check against the builder type should confirm which overload is chosen. The success check must stay an exact getCode() == 200. Saving or deleting the local FollowedEntity must still happen before callback.onSuccess, and only on that path. A null response must still report -1 with an empty message. The mission data and mission list requests have to stay form POSTs, and getAuthorMissionList has to stay a GET that returns a list. The comment in addFollowed4Device still says success means a 200 from response.a(). It probably needs its wording brought in line once the accessor is renamed.

The same rename has to run through the sibling API classes that share BaseHttpApi. MaterialApi, LiveHttpApi and InforMationHttpApi all chain the same letters. InforMationHttpApi also sets the x-user-header through g, which becomes addHeader. Any other class that calls the old names will stop compiling once the request layer only exposes the readable ones, so a project-wide search for the old calls is needed. That includes places that read Response fields.

I will keep the ApiCallback overload of cancelFollowed4Device in step with the LifecycleCallback version. They share buildCancelObservable, and they should keep identical success and failure handling.

For tests, I want each endpoint pinned down by HTTP method, URL, parameters or JSON body, and parsed type. That way, a wrong mapping such as a GET turned into a POST, or a single result read as a list, fails loudly. The follow and unfollow paths need cases for a 200 response (repository written or deleted, onSuccess called), a non-200 response (onFailed with the server code and message, repository untouched) and a null response (onFailed with -1 and ""). The followed-list mapping should still rewrite the _1 and _121 odds entries and pass empty lists through unchanged.